The ad-free sheets test class covers the search-screen sheets but not the premium ad sheet. Nothing checks that tapping "more" on the premium ad sheet opens the premium paywall. Nothing checks what the sheet does when the user comes back: it should stay open if they just back out, and close if they bought something. This flow leads users into a purchase, so a regression here could leave a stale ad over the screen after payment, or close the sheet when it shouldn't. Please add coverage for both outcomes, shown over the main screen as users see it.

The test class currently shows QandaAdFreeAdsBottomSheetFragment and TimeSaleAdBottomSheetFragment over a signed-in MainActivity backed by a StubServer. It then clicks their purchase buttons and asserts on the deep link started from the activity. PremiumAdDialogFragment has a btnMore button that probably launches PremiumPaywallActivity for a result and reacts to the returned code. I still need to confirm in the fragment which result code it treats as a purchase. My expectation is anything other than RESULT_CANCELED, since RESULT_FIRST_USER should count.

Rather than write a separate test class, I'll extend this one. It already has the signedInMain and await helpers and the same hosting setup. I'll widen the class comment so it says the premium ad sheet is covered too. The sheet is shown through the main activity's support fragment manager the way a caller would show it, and I wait for its view before clicking. Because the fragment starts the paywall for a result, the launch shows up through shadowOf(main).getNextStartedActivityForResult() and not getNextStartedActivity(). That also means I can feed a result back with receiveResult on the same intent. I'll assert the component class name is PremiumPaywallActivity rather than checking a URI.

Both branches should run against the same sheet instance. First I return RESULT_CANCELED, idle the main looper so any dismissal has a chance to run, and assert the sheet is still added. If I skipped the idle, a wrong dismissal could go unnoticed and the test would pass anyway. Then I click btnMore again, which also checks that the button still works after a cancelled round trip. I return RESULT_FIRST_USER, idle again, and assert isAdded is false, with a message saying a purchase closes the sheet.

This needs extra imports: assertFalse, android.app.Activity for the result constants, and PremiumPaywallActivity. No production code should need to change. If the result routing goes through the fragment's own launcher instead of the activity, receiveResult on main may not reach it. I'll look at how the fragment registers the launch before relying on this.